The method that returns the current pregnancy week's first or last day fails whenever less than one full day has passed since the start date, because the day count comes back as empty text and cannot be parsed. It should treat that case as day 0. The returned week also runs one day too long, and it should cover exactly seven days.

In theWeekFirstDay, getTheDayFromStart returns the elapsed days as text. When the span is under a day that text is empty, so Integer.parseInt throws and the caller gets an exception instead of a date. The smallest fix is to read empty text as 0 right where it is parsed. Changing getTheDayFromStart to return "0" would be the other option, but other callers may depend on its current output and I haven't checked them, so I keep the fix local. Text that is not empty and still not numeric would still throw, and I leave that alone.

The week is placed around today. The start is yushu days back and the end is 7-yushu days ahead, which gives eight calendar days, not seven. Using 6-yushu fixes this. When yushu is 6, yushu1 becomes 0, so it takes the existing branch for a value that is not positive; that branch probably uses today, which is right. The comment's example of day 45 should say 3 days after. Tests should cover a start date less than a day ago (no exception, the week starts today) and show that the start and end dates are six days apart for each remainder from 0 to 6.